The DoubleDuck interstitial ad class is hard to read and maintain. Its imports and type references use short, meaningless names for the JSON parser, the Rx types, the WebSocket listener and the logger. Nobody can tell at a glance what a method returns, what a listener callback receives, or what level a log line is written at. Please make this class, and the shared ad base class and related code that use the same names, refer to these library types by their real, readable names. Ad loading, tag selection and fallback behaviour must stay exactly as they are.

Today DoubleDuckAd mixes clear Android and Play Services imports with names whose meaning is unclear. Config is parsed with `new f_2().g(...)`. loadAd returns `i_2<AdRequest>`. The emitters passed to DfpAdListener, loadLocalTag, loadRemoteTag, loadAfterConsent and requestAd are typed `j_2`, and `k_2` is used for the anonymous subscribe callbacks. The WebSocket listener is an `l0` whose callbacks take `k0` and `g0`. Logging goes through `l.a.a.f("Rennetec_DFP")` followed by one-letter level methods. From the way they are used, these are Gson, an Rx Single with its emitter and on-subscribe interface, and an OkHttp WebSocket, WebSocketListener and Response. The logger looks like Timber. What the code does is fine. The problem is that the names say nothing, so every reader has to guess.

I will map each name to its library type: Gson, Single, SingleEmitter, SingleOnSubscribe, SingleSource, ObservableEmitter, WebSocket, WebSocketListener, Response and Timber. The scheduler calls `e.b.t.b.a.a()` and `e.b.a0.a.b()` become fully qualified references to AndroidSchedulers and Schedulers. The Observable factory call in loadAd gets the same treatment. For logging, I will import Timber and use `Timber.tag("Rennetec_DFP")`. The level methods need the most care. The `e` call in loadAd becomes `i`, the `b` call in onAdFailedToLoad becomes `e`, and the `a` call in loadLocalTag becomes `d`. That way "load ad" stays informational, the failure stays an error, and the thread trace stays debug output. Mixing these up would quietly change what shows up in logs, so each one needs checking.

I am deliberately limiting this to type and class names. The one-letter method calls on those types (`.g`, `.h`, `.M`, `.v`, `.o`, `.t`, `.k`, `.p`, and the `c`, `d`, `f` listener overrides) stay as they are. Renaming them too would widen the change into every call chain and raise the chance of changing behaviour. That is a separate job. Keeping the method names also means the Rx chains run in the same order as before. That includes the `M(tag)` fallback in loadRemoteTag and the `o` scheduler hop before requestAd.

Other files have to move in step. AdBase declares `loadAd` and `notifySubscriber` with the old Single and emitter names, so its abstract signature must change along with this override, or the override will no longer match. Any other ad networks that extend AdBase probably need the same rename, and that still needs a look. Other parts of the app use the same short names for Rx, OkHttp, Retrofit, GPUImage and Timber, so they should be renamed in the same pass to stay consistent.

A few spots still need a close look. tagAfterConsent is declared to return `l_2`, but the `e.b.l_2` import goes away and SingleSource is imported instead. That return type has to be checked and brought in line. emitReady takes a bare ObservableEmitter but calls `onSuccess` on it. I want to confirm that type matches what the Observable factory in loadAd actually hands over. The remote listener's failure, message and open callbacks must keep calling `super` with the renamed parameter types. The comments about closing with code 1000 and falling back to "2" must stay accurate.

Since behaviour should not change, a test should check outcomes rather than names. loadAd on an already loaded ad should emit success without a new request. A local-bid load with an empty fallback tag should end up requesting tag "2". A WebSocket failure should still deliver the fallback tag instead of hanging. A failed ad load should call downgrade on the tag rotator and set errorMessage. If practical, the test can also check that the Rennetec_DFP log lines come out at info, error and debug levels.